When the last saved favourite is removed and the favourites tab is shown again, the tab still lists what was there before. It should show an empty list once no favourites remain, so that entries the user has removed stop appearing.

Today UpdateIndex calls SetFav whenever the last tab becomes current. SetFav returns at once if TypeApp.IsFav is false or the "fav" table count is zero or below. It does not touch listFav in that case, so whatever adapter was loaded earlier stays attached. Un-starring the final favourite therefore leaves stale rows on screen. The fix is to clear listFav's adapter before that early return. I am not building an empty ArbAdapterParts, because a null adapter is enough here and a test can check for null directly.

Edge case: when favourites are disabled, the last tab is a different one. SetFav still runs then, and it now nulls the hidden listFav's adapter. That is harmless, but I am updating the UpdateIndex comment so it no longer claims SetFav returns without doing anything. A test should star and then un-star the only favourite, switch tabs, and check that the favourites list's adapter is null.